Compiler or IDE warnings point at local variables in the edge-partition community detection code, and in the mutual-information similarity code, that are declared and sometimes updated but never read. Clean them up so the warnings go away and the code is easier to follow, with no change in behaviour.

In EdgePartition, the loop over edges declares betterCom as null when the two endpoint communities differ, and then picks between com1 and com2 by comparing the modularity gains from modularityGain. As far as I can tell, nothing ever assigns or reads betterCom. Later, while the code walks linkCommunityMap's values to fill linkCommunitySet and nodeCommunitySet, it increments counter once per link community, and counter is never used. Both only clutter the method and trigger unused-variable warnings. The same kind of leftover sits in MutualInformation, where xCom is taken from twoComs.community1 and then ignored.

I am simply deleting these declarations and the increment. I am not trying to find a use for them. Nothing that produces results depends on them, so the communities that come out should stay exactly the same. The other warning-only edits in the project probably follow the same pattern but still need a look. A test only has to confirm that EdgePartition's output communities and the mutual-information values do not change for the same input graph.